The GIFs screen keeps its own copies of things the images and videos screens already have: a separate grid adapter and two separate click listeners for the back arrow. Because the back arrow is wired twice, the second listener wins, and its name ("refresh") does not say it goes back. The shared media file helper also exposes the same scanned list under two names. I want the GIFs screen to use the same adapter and back behaviour as the other media screens, and the list to have one name, so fixes apply everywhere and back works the same on every screen.

Right now the GIFs activity builds a GifsAdapter over its files list. It sets a GifsBackListener on R.id.iv_back through findViewById, then sets a GifsRefreshListener on the binding's ivBack. If those are the same view, probably the case, only the second listener survives, and what it does is unclear from its name. The load task reads helper.fileList, which in MediaFileHelper is only an alias of files. So there are two names for one list and three classes for jobs that other screens already handle.

The images screen already uses ImagesAdapter, and BackClickListener in app.videos takes any Activity. The cleanest fix is to point the GIFs screen at those same classes rather than keeping Gifs-specific copies in step. I'll switch the field and the local to ImagesAdapter and use BackClickListener for both places that wire the back arrow. The double wiring could go, but keeping both calls with the same listener is harmless, and it keeps the change small. In MediaFileHelper I'll drop the fileList alias and read files directly, which is the same object, so the clear-then-fill behaviour of the load task does not change. I'll also make BackClickListener final, since every screen now shares it and nothing should subclass it.

The risky point is `this.adapter.listener = this`. ImagesAdapter's listener field has to accept a Gifs_Activity, which implements GifsView, not ImagesView. I still need to check the field's type and, if needed, have the activity implement the interface ImagesAdapter expects. GifsScrollListener stays, and its span lookup must still work against ImagesAdapter's view types. Other users of fileList, GifsAdapter and the old listener classes (the audios and main screens, the images screen's ImagesClickListener) need moving to the shared ones too, or the build breaks.

A test should check that tapping the back arrow on the GIFs screen finishes the activity, as it does on the images screen. It should also check that a scan fills helper.files, that the grid shows those entries, and that a second scan does not repeat entries from the first.